When a callable statement returns a result set that spans several blocks and is held by object reference, reading it and running another query on the same connection partway through goes wrong. That should just work. Reading the rest of the output should give every row in order, and the other query should get its own answer.

When IRISCallableStatement builds a result set from an oref, it sends a fetch request for the next block as soon as rows remain. The statement then holds the result set only through a weak reference. The connection is not told that a fetch reply is outstanding. If another statement runs a query before that reply is read, the two replies can probably get mixed up on the wire. Either the second query reads the fetch block, or the result set loses its rows. I will record the statement as the connection's activeFetchStatement, just as an ordinary query probably does. The connection then reads the pending reply before it sends another request. I prefer this to fetching every block up front, because that would make a large output load all at once.

The test in CallTest calls UPTO with 20000, which is large enough to need several blocks. It reads the result set from getObject. At the second row it runs SELECT 6 * 7 on another Statement and checks for 42. It also checks that each row value equals its position and that 20000 rows come back in total.